A few helper classes hold pointless temporaries. Values get stored in a local only to be returned or passed on, parameters get copied into a new variable, and locals are declared null far above their first use. Clean these up so the code reads directly, with no change in behaviour.

In AuxRegistraUsuarioPessoa, the method that builds a UsuarioClienteContSistemas assigns the result of serviceUsuarioClienteContSistemas.saveOrUpdate back to ret and then returns ret. Returning the cast result directly does the same thing. createPessoa takes a parameter named pessoa and copies it straight into a local p, and everything after that works only with p. Naming the parameter p and dropping the copy keeps the null check and every later use the same. I could mark the parameter final instead, but the method probably reassigns p when it is null, so a plain rename is the right fit.

The same pattern shows up nearby and gets the same treatment. In AuxReceiveProcessBI, imp and ver are now declared where they are first set. getPessoaResponsavel returns its result directly. AuxReceberAtendimentos and WebServiceRegAtendimento inline single-use locals. None of this changes behaviour, so the existing tests should still pass. If a check is added, it should confirm that createPessoa still creates a new Pessoa when given null and that the saved entity is still returned.